A sound played on channel 0 cannot be controlled afterwards. Play on channel 0 takes a free voice, but stop, volume, play-state and the other calls on channel 0 all reach the spare fail-safe port instead of that voice, so the sound cannot be stopped or read back. Suspend and Resume also miss the highest voice, which is the one a play on channel 0 or a negative id takes first. Channel 0 should behave like a control id, and Suspend/Resume should cover every voice.

Today getHandle treats only a negative ch as a control id and passes it to getVoiceFromCtrlId. Channel 0 indexes m_aPort directly, and m_aPort[0] is the fail-safe port. Play already handles ch 0 like a control id: it sees cPort == m_aPort[0], takes a free voice with getFreeVoice, and keeps the caller's ch as ctrlID. But every later call with 0 skips the search and lands on port 0. So the voice that was started is unreachable. I will widen the test in getHandle to ch <= 0, so 0 is looked up by control id like any negative value. An id that no port holds still falls back to port 0. The comments in the constructor, in Play and above SetUser need the same correction. I still need to check what getVoiceFromCtrlId returns for 0 while nothing has played on 0, since ports start with id 0.

The caller in CLibad has a matching off-by-one. Its Suspend and Resume loops run from m_nVoices - 1 down to 0. That skips port m_nVoices, the highest real voice, which is the one a play on 0 or a negative id probably takes first. Index 0 only reached the fail-safe port. Those loops should start at m_nVoices. A test should init two voices and play on -1 and then on 0. It should check the play state and volume read through channel 0, and that Suspend and Resume reach both voices. Finally it should check that stopping channel 0 really stops that voice.